Topic list items call the circle service through several differently named methods for the same actions. Liking a topic, for example, goes through a different name here than in the detail and info presenters, and pinning and unpinning a topic also use their own names. The circle service's naming should be consistent so that every presenter reaches the same like, pin and unpin endpoints. Item clicks also need to be triggerable from outside the presenter.

In this presenter, the like action parses the topic id as an int and calls `toggleTopicLike`. The pin action branches on `topic.isPinned()` and calls `pinTopic` or `unpinTopic` with the id and `getModel().getSummary()`. Other presenters do the same actions under other names: the detail and info presenters use `likeTopic`, and the circle follow code uses `joinCircle`, `quitCircle`, `attentionCircle` and `cancelAttentionCircle`. The circle service is being consolidated onto one vocabulary: `praiseTopic` for likes, `followCircle`/`unfollowCircle` for membership, and `setTopInCircle`/`unsetTopInCircle` for pinning. Here that means pointing the like call at `praiseTopic` and the pin branches at `setTopInCircle`/`unsetTopInCircle`. The arguments, the observers and the `isPinned` branching stay exactly as they are. I'm renaming the call sites rather than keeping aliases in the service, because aliases would preserve the duplication this work is meant to remove.

I'm also widening `onItemClick` from protected to public. Java allows widening on an override. Some caller outside the presenter probably needs to invoke it, possibly through the contract or the base `ItemPresenter`, so I still need to check that its declaration agrees. Files not yet updated will fail to compile against the renamed service, so every remaining caller needs a sweep. A test should check that a like click with a numeric id reaches `praiseTopic` with the parsed int. It should also check that pinned and unpinned topics reach the unset and set calls respectively, each with the model's summary.